The settings screens tell other parts of the app that something changed by calling CommonUtilities.displayMessage with an opaque character and a one-character string written inline as Unicode escapes. Nobody reading these calls can tell which code means options, comment, reference, project, name or home company. The same unexplained literals are copied into the account screen's login handling, and one of them, the project one, carries a stray leading quote that looks accidental. I want every such call to say plainly which kind of change it reports, with each code defined once and shared.

Right now every settings handler ends with a call like displayMessage(getActivity(), '\u00bf', "\u00e6"). The second argument is always the same character and the third varies by what changed. It is options and attributes after updateCurrentOptions, comment after updateCurrentComment, reference after updateCurrentReference, project after updateCurrentProject, name in the handler that closes the DB, and home company after updateCurrentHomeCompany. The name handler sends two messages in a row, first the name code, then the attributes code again. AccountFragment sends its own code, "\u01fb", from two places for login. None of this is written down anywhere near the call sites, so the receiver and the senders only agree by coincidence of copy-paste.

The cause is simply that the codes were never given names. My fix is to define them as constants on CommonUtilities, next to displayMessage, which is where both sides already meet. That gives SETTINGS_CHANGED for the shared second argument and SETTINGS_CHANGED_ATTRIBUTES, _COMMENT, _REFERENCE, _PROJECT, _NAME, _COMPANY and _LOGIN for the rest. I keep the existing displayMessage signature rather than introducing an enum or separate methods per kind. The receiving side probably compares these raw values, and changing the type would ripple into code I'd rather not touch for a readability cleanup.

The awkward case is the project call, whose string is "'\u00ef" with an extra apostrophe in front, unlike every other code, which is a single character. I need to decide what SETTINGS_CHANGED_PROJECT holds. If the receiver matches on the single character, the apostrophe probably made project notifications go unrecognised, and dropping it is a fix. If the receiver somehow relies on it, dropping it changes behaviour. I need to look at how the message is consumed before settling the constant's value. Everything else should map one to one, with each constant holding exactly the literal it replaces.

Besides SettingsFragment, AccountFragment's two login calls switch to SETTINGS_CHANGED and SETTINGS_CHANGED_LOGIN, and the constants themselves have to be added to CommonUtilities. A test should pin that each constant equals the value previously used inline, so the wire behaviour is unchanged. It should also state explicitly what the project code is, so the apostrophe question is answered in code rather than left ambiguous.